LazyLayoutAnimateItemElement refers to its spec type, its node base type and the node it creates only by short opaque names (ks1, sv0, nm0). That makes the class hard to read and review: nobody can tell from the signatures what kinds of specs it holds or what node carries them. The wanted outcome is the same behaviour, with the element's fields, constructor, node creation and node update all written in terms of descriptive names that say what each type is.

Right now the element holds three public final fields, fadeInSpec, placementSpec and fadeOutSpec, typed as ks1. createNode returns an sv0 by building an nm0 and copying the three specs into its fields s, t and u. updateNode takes an sv0, casts it to nm0 and writes the same three fields. The logic is fine. The trouble is that ks1, sv0 and nm0 say nothing, and the class comment also names nm0. This is part of a wider effort to give such types descriptive names, and the same kind of renaming probably runs through other code that touches composition and slot structures.

I am keeping the scope narrow. The spec type becomes FiniteAnimationSpec, the node base type becomes ModifierNodeBase, and the concrete node becomes LazyLayoutAnimationSpecsNode. I am not renaming the node's fields s, t and u or the superclass zv0, because their meanings are less settled. Renaming those would reach further into code I would still need to review. The class comment gets updated to match.

The rename only holds together if the type declarations and every use of them across the project move together, so I still need to check those call sites. The checked cast in updateNode stays, and so does its assumption that the node came from createNode. The non-null requirement on the specs also stays, since equals and hashCode dereference them. Behaviour should not change at all. A test that builds the element, creates a node, updates it with new specs and checks that s, t and u hold the given objects pins that down.